The main fragment is hard to read because two of its fields are misnamed. The value returned by getToken is stored in a field called themeColor, even though it comes from FloatBallManager.newToken() and has nothing to do with colour. The nearby comment also refers to a getThemeColor that does not exist. The field holding the clock page is called currentPage, though it always holds the clock page, never whichever page is showing. Each field should be named for what it holds, the comment should be accurate, and the redundant Context casts on null arguments should be dropped. Behaviour must stay the same.

Right now the fragment keeps a long called themeColor. Its only assignment is FloatBallManager.getInstance().newToken(), made just before the fragment registers itself with the manager, and its only read is getToken(). So it is a token, and calling it a colour misleads anyone reading the theme code further down. That code uses settings.backgroundColor and rippleColor, which really are colours. The comment above the assignment makes it worse: it says the colour is read so that getThemeColor has a value, but the override is getToken. I'll rename the field to token and rewrite the comment to say the token is taken before registering so getToken has a value before the first callback.

The second field, currentPage, is typed PageView. It is only ever assigned in createClockView, from the R.layout.c_ inflation. selectPage treats it as page 0: it calls onSelected at position 0 and onUnselected at position 1. The calendar has its own field, calendarView. The name "current" suggests it follows the ViewPager selection, and that is exactly the wrong idea to take into selectPage or deactivatePages. The existing onResume comment already calls it "the clock page", so clockPage matches how the code describes itself. I prefer a plain rename to any restructuring, such as building a page array indexed by position. The adapter creates pages lazily and the null checks rely on that, so keeping one nullable field per page keeps the same lifecycle.

Every use has to move together. That covers the null-guarded calls in onResume, onPause, selectPage, deactivatePages and onAlarmsLoaded, the HomeView check in the theme callback, and the listener add and remove in createClockView and onDestroy. The onDestroy check uses instanceof with no null guard. That stays correct after the rename, because instanceof is false for null, as its comment says. The createClockView caching logic keeps the same shape. It inflates only when the field is null, calls onSelected only if getCurItem() is 0, then setFragment, init, initLoader(0, ...), and the listener registration. After that it runs refresh() on every call and returns the field cast to View.

The other cleanup is AlarmSyncManager.getInstance((Context) null). The cast only matters if getInstance is overloaded with a second single-argument reference type, because then a bare null would be ambiguous. I still need to confirm that AlarmSyncManager has only the one single-argument getInstance. If so, the cast is noise, and dropping it leaves the Context import in this file unused, so the import goes too. The CalendarView call to Analytics2.getInstance((Context) null) has the same pattern and gets the same treatment. That needs the same overload check on Analytics2, and CalendarView's Context import needs a look to see whether anything else there still uses it.

Edge cases are few because nothing here changes behaviour. The things to watch are a missed reference that leaves one call site still pointing at an old name, which the compiler catches, and an overload I have not accounted for, which would also fail to compile instead of silently calling the wrong method. The order in onActivityCreated-era setup stays the same: newToken() is still called before register(this), so a callback that calls getToken() during registration still sees a valid value.

For testing, there is no new logic to pin down, so the aim is to show nothing moved. The build must succeed, and existing tests around page selection and the float-ball registration should pass unchanged. If there is a test harness for the fragment, two checks are useful. One should assert that getToken() returns what newToken() produced before register. The other should assert that switching positions 0 and 1 calls onSelected and onUnselected on the clock page, along with onShow and onHide on the calendar, exactly as before.